Tapping "share logs" does nothing when the logs folder does not exist yet, or when anything else goes wrong while gathering the logs. The user gets no feedback at all. They should see the usual no-logs notice, or at least some message when sharing fails.

Right now the handler calls listFiles on the storageDir "/logs/" folder. That returns null when the folder is missing, so reading files.length throws. The empty catch around the whole handler then swallows the exception, and the click just ends silently. I could create the folder or return early, but the simplest fix is to guard the loop with a null check on files. A missing folder then leaves names empty and goes through the same path as a folder with no "_Info.log" files. That path is probably where the no-logs notice lives, and I should check that it really handles an empty list. I'm also updating the stale comment.

The empty catch is a problem beyond this one case, since any failure is invisible. I'll show a short Toast with DorvaNiaStart.strings[3689] using owner.context. I still need to confirm that this string entry is a suitable failure message. A test should cover two cases. With the logs folder deleted, a click shows the no-logs notice and does not throw. With an exception forced inside the handler, a click produces the toast.